On the park map screen, a marker that is not from the latest search shows its info window with the layout's placeholder name and address. Such markers should show their own name and address, so that a tap on any marker gives real information.

Right now getInfoWindow inflates huzhou_market_park and then loops over arrpoi. For each entry it builds the trimmed title plus "|%|" plus the trimmed snippet and compares that to the marker. arrpoi holds only the latest search result, so markers from earlier searches match nothing and keep the layout's default text. The marker title already carries both parts joined by "|%|". I can split it at indexOf("|%|"), put the part before the separator into tv_name and the part after it (sep + 3) into tv_address. I do this before the loop, so a matching arrpoi entry can still set the fields afterwards. That keeps the fallback small and avoids keeping older results around.

Edge cases: getTitle() can be null, so I treat that as no separator, and a title without "|%|" also leaves the defaults in place. A title whose address part is empty gives an empty address. Tests should cover a stale marker showing its split name and address, a null title, and a title with no separator.